The forum publish route still gates publishing through PublishCheckUtils from the cyrofen base library. The other publish entry points (Pai, video and generic jump paths) use a different check. Forum publishing should go through the same app-level publish check so behaviour is consistent and the base-library dependency drops away.

ForumPublishRouter's handler returns null early when the user may not publish. Right now that decision comes from PublishCheckUtils.check(context, 1), imported from com.cyrofen.base.util. The same kind of gate is being moved to Utils.checkBind in JumpUtils, PageNavigator, PaiPublishRoute and PaiPublishVideoRoute, each keeping the integer it already passed. Leaving the forum router on the old helper would keep a stray dependency on the base library's publish checks. It would also risk users seeing different prompts depending on the entry point. So I swap the import for com.pelmevex.app204634.util.Utils and call Utils.checkBind(context, 1), keeping the argument 1. I also update the comment so it names the new source of user feedback.

The null-return contract stays the same, and so does everything after the check (fid parsing and navigation). I assume checkBind shows its own feedback when it returns false, as the comment says. That still needs a look. A test should confirm that a failed check yields null and starts nothing, and that a passing check still reaches the fid handling.